Every screen that talks to the server builds a fresh Volley request queue on each call, such as each dashboard refresh or each form submit. That spins up new network and cache worker threads every time and wastes resources. The app should share one request queue across all screens.

Right now DashboardActivity's item-listing call does Volley.newRequestQueue(this) every time it runs. The same pattern shows up in AccountActivity, MyTradeActivity, SignUpActivity, UploadItemActivity, SettingActivity and other screens. Each call makes a new queue with its own dispatcher threads and cache. Those queues are probably never stopped. SignUpActivity even has a comment saying a new queue is created on every submit. Repeated refreshes therefore keep piling up threads, and each queue builds its own cache.

The fix is one shared queue held by a helper in com.cyvaro.base, which every call site asks for through getInstance(context).getRequestQueue(). I'll touch each activity the same way: replace the import and the queue line, and leave the request-building code alone. The singleton has to build its queue from the application context and not the activity it was given, or it will keep the first activity alive. Call sites still pass an activity, as before. A test should show that two calls from different activities return the same RequestQueue instance.